The image-loading helpers can only be called as extensions on an ImageView. Callers that hold the view as a plain value, including Java code and code passing it around as an argument, cannot use them neatly. These callers need ordinary functions that take the view as their first parameter and behave exactly like the existing loaders. Separately, the round-corner default radius should come from the readable dp-to-px helper rather than the cryptic `SizeUtils.a`.

Today `GlideUtils` offers `load`, `loadCircle`, `loadListener`, `loadRound` and `override` only as `ImageView` extensions. Because they are member extensions, code outside the object's scope has trouble reaching them, and Java callers get awkward signatures. I want a plain form of each one that takes the view as an argument and simply delegates to the extension. That keeps one implementation, including the `isAlive()` guard and the null-clear path in `loadRound`. Each plain overload needs its own `@JvmName`. Otherwise a plain `load(view, any, options)` and the extension `ImageView.load(any, options)` compile to the same JVM signature and clash. The `Into` suffix keeps the Java names clear.

The default radius in `loadRound` moves from `SizeUtils.a(10f)` to `SizeUtils.dp2px(10f)`. Other files are making the same switch to readable utility names, such as `ActivityUtils.getTopActivity` and `StringUtils.isEmpty`. The plain `loadRound` has to use the same default so both forms agree. A test should check that the plain forms give the same result as the extensions, for example a null passed to `loadRound` clearing the view, and that the default radius matches between the two forms.